When editing a temporary address, the start-date and end-date pickers call presenter methods whose names are the reverse of what they do. Picking a start date goes through a method named for the end date, and vice versa. The names should match their behavior so the date flow is clear to follow.

In VerifyAddressPresenter, the method named setTemporaryEndDate stores temporaryAddressStartDate and calls showStartDate. The method named setTemporaryStartDate stores temporaryAddressEndDate and calls showEndDate. The abstract declarations in AddressDetailPresenterBase use the same swapped names. UpdateStandardAddressFragment hides the mismatch by calling setTemporaryEndDate from its start-date picker and setTemporaryStartDate from its end-date picker. Runtime behavior is therefore correct, but every reader is misled, and a future caller is likely to pick the wrong method.

I plan to swap the names rather than swap the method bodies. Each body, its parameter name (startDate, endDate) and its view call already agree with each other; only the name is wrong. The change has to cover the abstract base, this presenter and both picker callbacks in the fragment. Other subclasses of AddressDetailPresenterBase and any other callers probably need the same rename and still need a look. Because the base signatures match, the compiler will not catch a call that keeps the old name. A test should check that setTemporaryStartDate updates temporaryAddressStartDate and calls showStartDate, that setTemporaryEndDate updates temporaryAddressEndDate and calls showEndDate, and that both still run the range validation.